Every time `passivelyPreloadViews` in `MixedListAdapter` is called, it starts a new background thread and prepares a Looper on it. The thread does nothing except hand the view-building work back to the UI thread. This wastes a thread and a Looper on each call, and the Looper is never quit. Preloading should still happen on the UI thread, without the extra thread.

Right now `passivelyPreloadViews` creates a `Thread` and calls `Looper.prepare()` inside it. The only real work it does is `activity.runOnUiThread(...)` with a runnable that loops over `getCount()`. For each position, that runnable calls `getView` and `addPreloadedView` when `viewsToPreload` is `ALL` or `getPreloadedView(i)` is null. The comment says getView and viewList are only used on the UI thread, and that stays true. The worker thread adds nothing except cost and a Looper that never quits.

I'll post the same runnable directly with `new Handler(Looper.getMainLooper()).post(...)`. I'm not calling `runOnUiThread` from the caller's thread, because if the caller is already on the UI thread it would run the loop synchronously. Posting keeps the work deferred, which is what the old thread hop effectively gave, so the "passive" behaviour stays. The loop body is unchanged, and it still reads `getCount()` when the runnable runs, not when it is posted.

I need an `android.os.Handler` import. After this, `activity` may have no remaining uses in this method, and its other uses probably still need a check. A test should confirm that views are built on the main looper after it idles, and not during the call itself.